Calibration overhead is overcounted when a science goal needs more than one tuning and uses the default calibration list. That list already includes one calibration group per tuning, but the overhead is multiplied by the number of retunings again. This inflates the time estimate. The overhead should count each group once, while a user-selected list should still be scaled by the number of tunings.

Right now, at the end of the calibration time computation, overheadTimeCalObs is multiplied by numRetunings and then by sbLengthNum, whatever list was used. The comment's example assumes one tuning. When a target needs its own tuning, the default calibration list probably already has one group per tuning, so multiplying by numRetunings counts that group twice. A user-defined list is a single group, though, and it still needs the multiplier. So I choose the factor based on the selection: numRetunings when the CalibrationSetupParameters selection equals SELECTION_USER, and 1 otherwise. The sbLengthNum factor stays the same either way.

The test should give a second target a large center velocity, 3000 km/s, so that it forces a retuning. It should then assert that getNumRetunings is 2 and that the overhead equals 40 s times the size of the cal list times the number of SB executions. Adding that check needs the Speed import in the test.